The listener misbehaves in two ways. Calling `gracefulStop` on a listener that has already been stopped should quietly return nil and not fail. Building a listener with an invalid `fileNamePattern` such as "*.txt" should give an error from init instead of an unexpected failure. Both should be covered by tests.

The stop path reads the job id slot and unschedules only when that slot is non-null. After a successful unschedule, though, it leaves the slot holding the old id. A second `gracefulStop` therefore tries to unschedule a job that no longer exists and can fail. I will clear the slot right after the unschedule succeeds, so a repeated stop finds null and returns nil. I prefer that to tracking stop state in a separate flag because the null check is already there. Separately, init compiles the file name pattern, but it only catches IOException. A regex syntax error from a pattern like "*.txt" is probably escaping as a PatternSyntaxException. I will catch it next to IOException and return it as an error.

The existing stop test ends by checking that a late file produces no event. I will add a second `gracefulStop` call there and assert it returns null. The missing-path test becomes a two-case test. The second case uses a valid path, "/", together with "*.txt" as the pattern, so the only thing that can cause the error is the pattern itself.